The search list screen, like the other offer lists, is full of bare numbers. It sends them as intent extras to the data service, the offer details screen and the map. It also compares incoming broadcasts against bare numbers for source and status. Nobody can tell what "1" or "4" means without tracing the service code, and a mismatch between screens would be easy to introduce. I want every one of these values to carry a meaningful shared name, with behaviour exactly as it is today. I also want the leftover noise cleaned up: redundant casts, an unused import, and a loop variable that shadows a field.

Today SearchList hard-codes the protocol it shares with other components. The click handler puts RequestType 1 and Source 0 on the details intent. The scroll listener sends com.obdavik.REQUEST 1 and REQUEST_TYPE 1 to DataPullService. The map intent gets SOURCE 1. The cursor is fetched with getDataCursor(1, 0, filterByCat, catId), and VendorAdapter is built with 1. The DataPullReceiver only reacts when source equals 1, and it switches on statuses 0 through 5 to change the waiting text, rebuild the list, or hide the loading view. The same numbers appear in FollowList (3), NearByList (2) and MainList (0). Each screen therefore repeats its own copy of an unwritten agreement.

I'll replace each literal with a named constant on Global. The request-type family covers MAIN, NEARBY, SEARCH and FOLLOWING. OFZONEREQUEST_MAIN and OFZONEREQUEST_SEEMORE cover the first pull versus the next page. OFZONEDETAILSOURCE_LIST names the Source extra. OFZONEACTIVITYSTATE_CURRENT names the second getDataCursor argument. The STATE_ACTION_* names run from STARTED through CONNECTING, PARSING, WRITING and COMPLETE to FAILED. I'll add any of these Global lacks. Because the status names are used as switch case labels, they have to be static final ints set from literals so they stay compile-time constants. Each constant must equal the literal it replaces. The service, the receivers, OfferDetailsActivity and MapActivity probably still compare against raw values, so even an off-by-one would silently break a screen.

One choice needs care. The map's SOURCE extra was 1, and I'm mapping it to OFZONEREQUESTTYPE_SEARCH, not to a separate source constant. That relies on MapActivity reading SOURCE as a request type. This is probably true, but it still needs a look. Some families share values: SEEMORE and SEARCH are both 1, and the detail source and the current activity state are both 0. That is fine because they travel under different extra keys. It does mean I must pick the constant by meaning, not by number. For the same reason, MainList's requestType field really holds an activity state, so it becomes activityState.

The casts to Adapter around parent.getAdapter() and adapter.getAdapter() do nothing. On an AdapterView<?> the result is already some Adapter, so getItem and getItemId resolve without the cast. Dropping them lets me remove the android.widget.Adapter import. The BaseAdapter cast before notifyDataSetChanged stays, because that method isn't on Adapter. Both loops that collect vendor ids into vList use a local named index. That shadows the fragment's index field, which the scroll listener sets from getFirstVisiblePosition to restore scroll position. The shadowing is harmless right now but is an easy trap, so those loops will use i.

Other list fragments get the same treatment in this pass. FollowList, NearByList and MainList switch to the shared names, and the redundant View casts on findViewById in NearByList and MainList go away. MainList's temp() becomes setUpReceiversAndList(), and its 3600-second staleness check uses Global.TIME_LIMIT. I have to confirm each replaced value matches the old literal screen by screen.

Since behaviour must not move, tests should pin down the exact extras. A search-list tap should send RequestType 1, Source 0, the tapped position, and vendorList in adapter order. The scroll listener should send REQUEST 1 and REQUEST_TYPE 1. A broadcast with source 1 and status 4 should rebuild the list, and status 5 should only hide loading. A broadcast with any other source should be ignored. A check asserting the numeric value of each new constant would guard against a later edit quietly shifting it.